The perspective controller in the crop/rotate/perspective editor no longer builds against the rest of the project. It still refers to helpers with unclear names for the fit-scale minimum and the coroutine job. Its matrix animation helpers are imported from a package path that is out of date, and it calls a bitmap validity check under a name the helper no longer uses. I want the controller to compile against the project's current APIs and behave exactly as before: the same fit scaling, early returns on bad bitmaps, and coroutine scope. The perspective screen depends on this class.

Today `PerspectiveController` gets its fit scale from `f_2.s0(...)`, imported from `Cf.f_2`, and passes it the two ratios between `targetRect` and `fitViewRect` width and height. It builds `scope` from `Dispatchers.Main.immediate` plus `m0_2.a()`. It imports `animateMatrix` and `copyMatrix` from `matrixutils`. It guards `draw`, `setCropBounds`, `drawTo` and the bitmap setup with `BitmapMatrixHelper.isValid`. The names `f_2`, `s0` and `m0_2.a` are unclear and do not say what they do. The helper packages and method names the class expects no longer match what the project provides, so the file does not resolve.

From how it is used, `f_2.s0` picks the smaller of two ratios, so the crop fits inside the target on both axes. That is exactly `min`. I'll use the standard two-argument float `min`, which is probably `kotlin.math.min`. I still need to check that it is imported somewhere in the file. The scope needs a job that keeps one failed child coroutine from cancelling the rest of the controller's work, such as the async display-bitmap generation in `setCropBounds`. `SupervisorJob()` gives that and says it plainly, so I'll use it rather than keep an opaque factory. Both matrix helpers move to `app.matrix` with the same names, so their call sites stay as they are. The validity check becomes `BitmapMatrixHelper.isBitmapValid` at all four call sites, and the logic around each one stays unchanged.

One edge case: `setCropBounds` passes the nullable `bitmap` property straight to the check, with no null test first. Elsewhere the code tests for null before calling. So `isBitmapValid` has to accept a nullable argument and return false for null, or that call will not compile, or worse, its meaning will change. I also need to confirm it treats a recycled bitmap the same way the old check did. `draw` and `drawTo` depend on that to return early instead of drawing a dead bitmap.

Beyond this file, every other caller of `BitmapMatrixHelper.isValid` probably needs the same rename. Any other imports of the old `matrixutils` path should also move to `app.matrix`. I'll search the project for both before considering this done. I'll leave the perspective matrix building in `drawTo` and the translate-to-origin setup alone, since nothing there changes.

Tests should pin down three things. First, `fitScale` equals the smaller of the width and height ratios, for both a wide and a tall crop. Second, `draw`, `drawTo` and `setCropBounds` do nothing when the bitmap is null or invalid. Third, a failing child launched in `scope` leaves the scope active for later launches, which shows the supervisor behaviour.